The excite (store activation) screen's test checks only the list contents and the activate flow. It never checks that the header looks right: the white title and the 跳过 text should sit together on the red title bar. Layout slips like this go unnoticed, so the test should pin them down.

Today ExciteActivityTest opens the excite screen. It waits for the RecyclerView ac_ex_rlv to hold one row and checks that the row reads "丽人美容·中山店". It then clicks 激活 and expects the activity to finish with the "门店已激活" toast. Nothing checks the title bar. The layout could lose its red background, or tv_right_text could end up outside the bar, and every assertion would still pass. Sibling tests are being tightened the same way: they now check order and arrangement rather than bare text membership.

I want to assert on structure and keep it simple. I take the parent of tv_title_name as the bar and assert that its background is a ColorDrawable with colour 0xFFD43C33. I also assert that tv_right_text has that same parent, so both items stand on the red bar. The cast assumes the bar's background is a plain colour. If it is a shape drawable instead, the test fails with a ClassCastException, which still flags the mismatch. These checks go after the list loads and before the click, while the activity is still alive.